The tutors-wanted data source provider still relies on opaque single-letter runtime helpers for its lambda base type, its function interface and its uninitialized-property failure. It also reaches straight into the repository's fields. Sibling providers and view models are moving to the readable Kotlin runtime and AndroidX types. This provider should do the same so the paging code reads and links consistently.

Today the provider extends h0.u.c.j and implements h0.u.b.a. When invoked, it writes a new TutorsWantedDataSource straight into the repository's dataSource field. That source is built from the repository's searchFilter, read at that moment, plus a FetchTutorsWantedPagedListRef for the owner. The provider then reads the field back. If the value is null it calls h0.u.c.i.g("dataSource") and throws null. The testimonial and recommended-videos providers are getting the same treatment, so I am moving this one to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics.throwUninitializedPropertyAccessException.

I am also switching the raw field accesses to the repository's setPager, getPager and getSearchFilter accessors. The repository probably exposes or is gaining these, and that needs a look to confirm their names and that they are public. The search filter must still be captured once, when the call happens, and the null fallback must keep the "dataSource" message. A test should check two things. First, each invocation returns a fresh source built from the current filter. Second, the provider returns the same instance that the repository's pager now holds.